When a user starts an oral (type 1) medicine dose on the result screen by typing a decimal point, with ".5" in mind, entry breaks on the lone point. A leading point should count as dose 0 until more digits follow, so the typed dose ends up saved.

The TextWatcher on each medicine dose field caps and trims the input. After that it writes the value into the medicine: 0 if the text is empty, and otherwise Float.parseFloat of the text. For type 1 the field allows decimals, so a user can type "." as the first character. Float.parseFloat(".") throws a NumberFormatException inside the listener, and the dose the user goes on to type is lost. I'll treat a text of exactly "." the same as empty and store 0. I prefer that to wrapping the parse in a try/catch, because it names the one intermediate state a decimal field naturally passes through and it doesn't hide other problems. ".5" already parses to 0.5, so nothing else needs special handling. I'll also update the comment above the watcher.

A test should pick an oral medicine, set the dose field to "." and then ".5", and save. The stored medicineValue should be 0.5. That checks both that the lone point no longer breaks entry and that the later value still comes through.